The wall's course filter dropdown doesn't build. Its menu content looks up the "Todos los cursos" first item under a theme token name that doesn't exist. The dropdown needs that item, shown the same as the existing all-courses button, so users can clear the course filter and see posts from every course again.

ThemeTokens holds the composable tokens as W.a_2 instances, and allCoursesButton already wraps PostOptionsComposables.AllCoursesButton with key 2130220185. MenuContentLambda, which builds the course filter's options, reads a token named dropdownIcon for its first "Todos los cursos" entry, but there is no field by that name, so the reference fails. I could create a new W.a_2 with a fresh key, but that would be a second token for the same content. Aliasing dropdownIcon to allCoursesButton keeps one instance and one key, and both names then render the same item. I'll add a comment saying why the odd name exists.

This goes together with the other pieces of the dropdown. NavHostLambda renders each course's name, CourseSelectLambda closes the menu and hands on the course id, and SetupLambda shows plain option text. A test should check that dropdownIcon is the same instance as allCoursesButton and that choosing a course collapses the menu and passes on that course's id.